When a travel route is submitted with several new local pictures, their URLs are stored in reverse of the order the user picked them. The remote pictures stay in place, but the new ones come out backwards. Uploaded pictures should keep the user's chosen order, and the same fix is wanted in the related strategy, note-trip and trip screens.

uploadImagesInOrder counts `remaining` down from the number of local files and uploads files.get(remaining - 1). Each success appends its URL to uploadedUrls, and the form is sent at zero. The loop therefore reads files from last to first. With two remote and three local pictures the stored order is r1, r2, L3, L2, L1. The cover is uploadedUrls.get(0), so with remote pictures present it is still r1. The countdown is fine. Only the index mapping reverses the order.

The smallest fix keeps the countdown and the recursion and reads files.get(files.size() - remaining). At remaining == size that is index 0, and at remaining == 1 it is the last index. The range stays valid, and the remaining == 0 branch still submits. I could count upward instead, but every caller passes the file count, so remapping the index touches less. The comment describing the order also needs updating.

The strategy, note-trip and trip screens use the same index - 1 pattern and their comments describe reverse order, so they need the same fix. A test should upload three local files after some remote URLs and check they come out as L1, L2, L3.